The injector factory for InitialLoadingFragment still implements an unclearly named interface (p20.a_2.a_3) with a method called a. It also takes a NeighborAppComponent. It should use Dagger's standard AndroidInjector factory contract and the generated component, like the other earnings injectors, so it can be read and wired consistently.

Right now InitialLoadingInjectorFactory implements p20.a_2.a_3, whose names say nothing. Its factory method is a(Object), and it holds a NeighborAppComponent. The method casts the seed to InitialLoadingFragment and calls getClass(), so a null or wrongly typed seed throws. Each call then returns a new InitialLoadingMembersInjector. The sibling factories and members injectors are moving to AndroidInjector.Factory<Object> and AndroidInjector<Object> and to DaggerNeighborAppComponent, so this one has to follow. InitialLoadingMembersInjector's constructor will take DaggerNeighborAppComponent, and the old type would no longer fit it.

I'm keeping the body exactly as it is: the cast-and-getClass check, then a fresh injector on every call. Only the interface, the field and parameter type, the return type, and the method name change, from a to create. I'm replacing the javadoc with a short inline comment that says the same thing. A test should check that create rejects null and other types, and that two calls return distinct injectors.